Event types on the app's EventBus are bare integers: the channel schedule screen posts and matches 0, 2, 3, 4, 5, 6, 12 and 13, and the player, channel list and main screens use their own numbers. Nothing in the code says what each number means or which payload goes with it. A mismatched number compiles fine and only shows up as a missed event or a ClassCastException at runtime. I want every event type referred to by a readable name in one shared place, with the numeric values left unchanged, so existing senders and receivers still match.

In ChannelScheduleFragment, every post and every check on MessageEvent uses a literal type. updateRightSchedule posts 4 with a Pair of the schedule list and position. createWatchTogether posts 13 with the channel. playChannelLive posts 0. The schedule observer posts 2 for live playback when checkHourTvod says now falls inside the programme, and otherwise 3 with a ChannelTvodObser. scheduleNull posts 12. On the receiving side, onMessageEvent handles 5, whose payload it casts to ChannelScheduleObser, and 6, which rebuilds the bundle. The comments already have to explain the numbers ("type 2", "type 3", "type 5"). That alone shows the literals carry no meaning of their own.

The real coupling is with ChannelPlayerFragment and ChannelChildFragment. The player consumes 12, 4, 2, 0, 13, 3 and 20, and it sends 11, 6 and 5. The channel list both sends and receives 0. MainActivity posts 17 and 24. If any one of these files drifts, the bus silently drops the event, or an unchecked cast throws. So the fix has to be project-wide. I plan named constants on MessageEvent, placed in its companion, with names that follow the meaning: CHANNEL_PLAY, CHANNEL_TVOD_REPLAY, CHANNEL_TVOD, CHANNEL_SCHEDULE, CHANNEL_TVOD_PLAYER, CHANNEL_UPDATE_SCHEDULE, CHANNEL_PLAYING, CHANNEL_SCHEDULE_NULL, CHANNEL_ADD_WATCH_TOGETHER, REMOTE_MEDIA_CLIENT, CATE_ID_TAB_SELECT and UPDATE_COMING_SOON. All senders and receivers then use these names.

Another idea is to replace the int with a sealed class or an enum per event, which would also type the payload. That is cleaner, but it touches every subscriber's signature and the sticky-event handling in MainActivity. Constants that keep the same Int values are a drop-in change: `when` branches still compile against `event.type`, and any code that still uses a literal keeps working. The payload casts stay as they are. This change is about naming, not about making the casts safe.

The values must not change. The sticky CATE_ID_TAB_SELECT event that MovieFragment reads probably still needs checking, along with any other files using 17, 20, 24 or 11. Everything has to move together. The constants need not be compile-time `const val` to work as `when` branch conditions. While I'm in MainActivity, the 128 request code in gotoNotifications and the matching gotoLinkable call gets the same treatment as REQUEST_NOTIFY. Whatever compares the result code also needs a look.

A test should pin each constant to its old number, so a later renumbering fails loudly. Ideally it should also post CHANNEL_SCHEDULE and CHANNEL_TVOD through EventBus, and check that the player branch receives them with the expected payload types.